The tuning-data read path doesn't fit how the tuning data model exposes its ASMO assist levels. The observable that parses the 0x2c tuning response writes and reads asmo1 through asmo5 in a way that doesn't match that model, and so does the sibling command class that parses the same frame. I want both readers to store and read the five levels through the model's own accessors, so the module builds and stays consistent. Decoded values and debug logging should not change: a 0x32 byte must still give asmo1 = 1 and asmo2 = 2.

Once the response holds at least three bytes, the observable splits each byte into nibbles and subtracts one from each. The low nibble of bs1[0] becomes asmo1 and its high nibble becomes asmo2. bs1[1] gives asmo3 and asmo4, and the low nibble of bs1[2] gives asmo5. It stores these with Kotlin property syntax on tuningData. In a debug build, once duType is no longer DU_UNKNOW, it logs each level with "Read Tuning ASMO1:" through "ASMO5:". The trouble is only the access style. The model probably exposes the ASMO levels through explicit get and set methods, so property syntax doesn't line up with it, and I'll confirm that against TuningData. The command class that handles the same frame has the same assignments, so both need the same fix.

I'll switch every write to the setter and every log read to the getter and leave the arithmetic untouched. Someone could instead add Kotlin properties to the model so both call sites stay as they are. But the model is shared with other readers, and changing its surface would ripple further than matching the accessors it already has. The Rx plumbing in the neighbouring observables is also moving from the opaque o_2/p_2 types with c/a calls to ObservableEmitter/ObservableOnSubscribe with onNext/onError. This class probably needs a look for the same move, but that is outside these hunks.

For edge cases, I keep the expressions byte-for-byte. The low nibble is Byte minus Int, which yields an Int. The high nibble is masked with 0xF0, narrowed to Byte, widened again and shifted right by four. For bytes of 0x80 and up, that narrowing makes the value negative before the shift. I'm not altering that here, and it deserves its own check against the device protocol rather than being mixed into this refactor. The response.size >= 3 guard and the duType condition on logging stay as they are.

A test should feed the observable a frame whose first bytes are 0x32 and check through the getters that asmo1 is 1 and asmo2 is 2, plus matching checks for asmo3 through asmo5. It should also check that a frame shorter than three bytes leaves the levels untouched and still ends the wait. The command class deserves the same test so the two readers are known to agree.